Saving a file through the shared file-writing helper gives callers no way to tell whether it worked. Errors are logged and swallowed, and the writer is only closed quietly, so a failed flush goes unnoticed. Callers such as the workout route cache can then treat a truncated or missing file as saved. Callers need a success result so they act only on content that was fully written.

Right now `writeFile` is void. It checks its arguments and makes the parent directories, failing when `mkdirs` fails and the path is not already a directory. It then opens a `FileOutputStream`, which truncates the file, and writes through an `OutputStreamWriter`. `FileNotFoundException` and the other IO errors are logged through `FitnessLog`, and the `finally` block calls `closeQuietly`. Closing is where the buffer gets flushed. Because close happens quietly, a flush failure is hidden even though the content may never reach disk. I'll return a boolean instead of throwing. Throwing would force every caller to handle checked exceptions, and the method's whole design is log-and-continue.

To catch flush errors, I'll call `osw.close()` explicitly inside the try, just after the write, and set `written = true` only after that succeeds. A close that throws goes to the existing catch blocks. `closeQuietly` stays in `finally` as a safety net for paths where the explicit close never ran. A second close on a writer that is already closed should probably be harmless, but I'll check that. The directory-creation failure is thrown as an `IOException`, so it presumably lands in the second catch and returns false as well.

The route-saving code in `Workout` should call `setLocalRoute` only when the write returns true. Other callers that ignore the result still compile.

Tests should pin down that the method returns true and the file holds the content. They should also cover false on an unwritable path or a failed directory creation, and false when the writer throws on close.